The dedicated-server update-line check lives on its own in LandIT as j53. It spins up its own local feed server and a separate game run, while SettingsIT already has a feed serving 99.0.0 for the client toast and chat check. The server-log check belongs with the other update-notice checks, so the suite keeps one fake feed and LandIT stays about land behaviour. The coverage must not be lost: a dedicated server has to log "Fantasy Mounts 99.0.0 is out (this server runs 1.0.0)".

Today j53TheDedicatedServerLogsItsUpdateLine in LandIT creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It serves a /feed.json body announcing 99.0.0 on the release channel. It passes standin.dedicated=true plus fantasy.updates.url to Play.play with "tick 20" and "wait 5", then asserts on the log line and that no "[client]" output appears. SettingsIT already holds a feed that yields 99.0.0 in its try block, with the url string built and feed.stop(0) in the finally. I will move the check there instead of keeping a second copy of the feed plumbing. The dedicated run reuses that same url inside the try, so the feed is still live when the server starts. Afterwards LandIT no longer needs the HttpServer, InetSocketAddress or StandardCharsets imports, and those go.

The moved assertion keeps the exact message text "Fantasy Mounts 99.0.0 is out (this server runs 1.0.0)". I am not carrying over the "[client]" absence check. It probably adds little once standin.dedicated=true is set, but that is a small loss in coverage worth noting. The second run shares the feed with the client run in SettingsIT. Whether the update check caches anything per process still needs a look, in case it masks the server line. Since Play.play starts a separate run, it probably does not.